The send-feedback flow is hard to read and maintain. The dialog and the log packing and upload chain call members with unclear short names, such as i_2, j_2, r20.e_2, .p, .j, .n and .c, instead of the standard AlertDialog and RxJava 2 calls the rest of the app uses. Nobody can tell at a glance what runs on which thread or how errors are handled. Please rewrite it in the usual dialog and RxJava 2 style. Behaviour must not change: a yes/no prompt, logs uploaded or attached, email always sent, and the subscription still trackable.

The function builds a prompt through a class called i_2, using e, a and f where a title, a message and a show call are expected. On yes it shows a toast and wraps LogPacker.getLogs() in j_2 with a mapper lambda and a trailing 0. The lambda either uploads the file and maps the URL with .i into Logs.Uploaded, or returns Single.h of Logs.FileAttachment. The result then gets .p with the io scheduler and .j with the main-thread scheduler. An r20.e_2 built with a leading 1 and two lambdas receives the result. Success calls sendEmail with the result. Failure calls sendEmail with Logs.LogsException. The observer is handed to the chain with .n and added to the optional CompositeDisposable with .c. On no it sends Logs.TextFeedback. The meanings are only clear from context, and the 0 and 1 arguments say nothing, so I want the standard names.

I am replacing the builder with AlertDialog.Builder, using setTitle, setMessage and show. The j_2 wrapper becomes a plain flatMap on the packed-logs Single, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two branches produce different Logs subtypes, so I have to write map<Logs> and Single.just<Logs>. Without those type arguments Kotlin would infer Single<Logs.Uploaded> and Single<Logs.FileAttachment>, and the flatMap lambda would not unify to Single<Logs>. For the subscriber I could call subscribe(onSuccess, onError) and keep the returned Disposable. Instead I am creating a ConsumerSingleObserver explicitly and passing it to subscribe. That matches how other view models are being rewritten, for example the article details screen, and the observer is itself the Disposable that goes into compositeDisposable?.add.

A few edge cases need care. The error path must still end in an email whether packing or uploading fails. The toast still appears before the work starts, and the dialog is still dismissed right after subscribing. When no CompositeDisposable is passed, the subscription stays untracked, as the doc comment says. canUploadLogs() is still evaluated inside the flatMap, so it runs on the io scheduler when the logs are ready and not when the button is tapped. ConsumerSingleObserver lives in an internal RxJava package, which is a small cost I accept for consistency. The imports need updating, and any remaining use of the old helper names elsewhere probably still needs a look.

A test should pin down four things. When canUploadLogs() is true, sendEmail gets Logs.Uploaded with the URL from the service. When it is false, sendEmail gets Logs.FileAttachment with the packed file. An error from either step produces Logs.LogsException. The no button sends Logs.TextFeedback. It should also check that the observer is added to a supplied CompositeDisposable, and that disposing that composite stops delivery.